The onResponse overrides in PostponePresenter name their string parameters msg and notice. That order does not match what the observer actually delivers: the response code second, the message third. Anyone reading or later using these parameters would pick the wrong value. The names should match the real order.

Both callbacks here, the one after savePostpone and the one after getTypeNews, ignore the two strings. One just calls t.saveSuccess() and the other passes data straight to t.getTypeList. So nothing misbehaves yet. The names are still a trap. The observer callback hands over the response code second and the message third, but this file calls them msg and notice. I rename them to code and msg. I am not reordering the parameters, because the order is fixed by the base observer. Only the names are wrong.

The same mislabeling appears in other presenters: ModifyPresenter, MyInfoPresenter, GradeDetailPresenter, HistoryBroadcastPresenter and AuditPresenter. Where a body forwards the strings, those presenters also swap the variables at the call site, so the view keeps receiving exactly what it did before. Here no call site changes. A test should pin that saveSuccess still fires on a successful save and that getTypeList receives the bean unchanged.